The app-open ad manager still depends on screen-side helpers and unclearly named types, and its list of ignored activities is only partly scanned. The ad layer needs to build against its own request and consent types and the standard navigation classes, without reaching into screen code. It also needs to fix a skip bug: when the current activity has no navigation host, the check for whether to skip the ad stops at the first ignored entry. A later entry naming that activity is never reached, so the ad can show over a screen that was meant to be excluded.

Today AppOpenManager decides whether to skip an app-open ad by walking `ignoredActivities.listeners`. For each entry it first compares the entry, as a class, with the current activity. Failing that, it looks up a nav host with `NavHostFinder.findNavHostFragment`, gets a controller through `c()`, and reads the current destination through `h()`. It then casts that destination to the unclearly named `g_2` or `b_2` to get a class name. Its throttle is `DebugMenuAction(6)`, one case of a switch-style Function1. The ad layer is now being cut down so that Function1 only carries the ad layer's own cases, and the screens' cases go with their screens. So this file has to stop depending on that helper and on the `p1` types.

The real fault is the `?: break` after the nav host lookup. If the activity has no nav host, the first entry that fails the class check ends the whole loop. Every later entry is skipped, including one that names the current activity directly. The same happens if the controller lookup returns null. I want `continue` for the missing host, so each entry still gets its activity comparison. I'm taking the controller as the host's non-null `navController` and reading `currentDestination` from it.

For the destination I'm using `FragmentNavigator.Destination` and `DialogFragmentNavigator.Destination` and their `className`. That replaces the opaque casts and field reads. The old code threw "Fragment class was not set" itself when the fragment class was missing. The comment above says that throw is what makes the catch report a faulty run. I expect the `className` getter to throw the same way when unset, but I need to confirm that, or that comment becomes wrong. The fallback match uses `currentDestination?.id` against the entry, so integer destination ids keep working. The comment there still calls the id "h" and should be reworded. The collection itself becomes `entries`, both in the scan and in `ignoreActivity`.

For the throttle I could have kept a switch case, but that keeps the coupling I'm removing. Instead it becomes a plain `(AdRequest2) -> Unit` that sets the request's `dialog` to `DisableDialog.INSTANCE`. This fits AdRequest2 now typing `dialog` as a DialogMode. I should confirm this matches what case 6 did. `skipNextOpen` and `throttle` lose `private`, probably because the dispatcher or screen code now reads them. I'll check who uses them before settling on the visibility.

The rest follows the ad manager's current surface. `createAd` becomes `createPlacementAd`, which other code calls with six arguments, so the two-argument call here probably relies on defaults. The debug check becomes `isReady`, since `isDebugEnabled` is no longer there. That changes when the toast in the catch appears, so it needs a look. `requestConsent` now takes a `(ConsentResult) -> Unit`. `ActionDispatcher(3, ad, this)` is a general Function1, so I cast it at the call. If case 3 no longer takes a ConsentResult, that cast only fails when invoked. Other callers of `listeners`, `createAd` and `DebugMenuAction` elsewhere also need updating.

A test should cover an activity without a nav host whose ignored list holds an unrelated class followed by the activity's own class. It must end up ignored. It should also cover matching by fragment class name, by dialog destination class name and by destination id. It should check that a fragment destination with no class still goes through the catch without stopping the ad. Finally, it should check that the throttle leaves a request's dialog set to DisableDialog.